The bought-albums list adapter builds its view holder and starts its album-loading thread through helper classes whose names and constructor signatures no longer fit the rest of the adapters. The adapter needs to be brought in line with those helpers so the list builds and loads purchased albums again.

Today MyBuyedAdapter.startAlbumTask starts a thread running a BuyedAlbumTask for the given id. getView creates a BuyedViewHolder with an extra (byte) 0 argument that does nothing visible. Most of the other adapters are moving the same way, though StoryListAdapter adds a (byte) 0 argument to its holder. MarketListAdapter, MyBbsAdapter and MarketPricesAdapter drop the byte argument from their holders, and MagazineList2Adapter switches to a differently named task class. So I expect the holder and task classes this adapter uses have been reshaped in a similar way. I'll call BuyedViewHolder with just the adapter and run the album request through AlbumLoadTask.

Those two call sites are all that change in this file. The threading stays the same: one new Thread per request. I still need to confirm that AlbumLoadTask takes (MyBuyedAdapter, String) and updates this adapter the way the old task did, and that BuyedViewHolder has a one-argument constructor. A test should check that the list inflates its items and that startAlbumTask loads album data for the given id.